The animated picture's frame ticker asks its owner whether it is animating and whether it is running, two separate states. It should animate exactly while the picture is on screen and stop once it is removed, like the other animation tasks.

Today FrameTicker.execute advances the sprite only when the owner reports isAnimating, and it then calls refreshFrame. It clears the frame timer and returns true only when isRunning turns false. Because these are two separate flags, they can disagree. The ticker could keep scheduling itself for a picture that is no longer shown, or skip frames while it is still visible. The other tickers (SlideTask, FrameTask) are moving to the shared component calls isAttached and repaint, and ProgressOverlay to isAttached. I will use those same calls here, so visibility is the only thing that decides whether the ticker animates or finishes.

The timing logic stays as it is. On the first attached tick it records the time. After more than getFrameDuration it resets the time, calls nextFrame, and repaints. Once detached, it clears the timer and returns true. The javadoc still talks about the owner stopping running, so it needs rewording. I should also check whether isAnimating, isRunning and refreshFrame have other callers. A test should pin down three things: the first tick only stamps the time, an elapsed duration advances one frame and requests a repaint, and detaching ends the task and clears the timer.